CallModeActivity's view binding class implements Unbinder but cannot release what it bound. After the screen is torn down, the activity keeps references to its views and the back button keeps its click listener. That can keep destroyed activities alive. Unbinding should clear all of these and fail loudly if it is called twice.

Right now CallModeActivity_ViewBinding finds and assigns mBackImg, mTextTitle, the two radio buttons and mRadioGroup. It also keeps backImgView with a click listener that calls into the target. Nothing ever reverses that. The binding has no unbind body, so every reference to target survives the lifetime of the activity. I will write unbind following the Butter Knife convention. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the local is already null, and then clears the field. It nulls each bound view field on the activity, detaches the listener from backImgView, and drops that reference. The same pattern goes into the sibling bindings, such as FeedbackActivity and ForgetPwdActivity. Subclass bindings like DevSettingActivityCM clear their own fields and then call super.unbind().

I'm not adding a null guard for backImgView. The constructor binds it as a required view, so it should never be null when unbind runs. The local copy of target keeps the field clearing working after this.target has been set to null. A test should call unbind once and check that every view field is null and that clicking back does nothing. A second call should raise the IllegalStateException.